The boolean passed to the verify fragments' `onVerifyResult` callbacks is called `success`, `isSuccess`, `isSave` or `flag` depending on the fragment. Completed steps pass `false`, which reads as "not successful". Give it one consistent name that matches how it is used.

Each verify fragment declares its own `OnFragmentInteractionListener.onVerifyResult(Int, Boolean)`. The second argument is named `success` in `VerifyStatusFragment` and `CoVerifiedFragment`, `isSuccess` in `AliveFragment`, and `isSave` in `ComPerVerifyFragment`. The forwarding helper in `VerifyStatusFragment` calls it `flag`. The calls I can trace pass `false` after a finished step: after a verified upload in `CoVerifiedFragment`, before posting the `Alive2Bean` in `ComPerVerifyFragment`, and on `bt_alive`. Read as "success false", those calls look like failures, and the comments repeat that wording.

I rename the argument `failure` everywhere, including the helpers and the KDoc. I could flip the values to `true` under the old name, but that changes what hosts receive, so I keep the values and change only the name. Kotlin warns when an override renames a parameter, so the host activities' overrides probably need the new name too. I also need to check for callers that pass the argument by name. A test should confirm that the completed paths still deliver `false`.